The maze screen class is hard to read because many of its names say nothing about what they hold. The start cell is stored in fields called tempX and tempY, the cell sprite array is called sprites7, the path bit is BIT_PATH1 although there is only one, and locals like border, sZX and sZY hide their meaning. Some comments also refer to names that do not exist here or to the wrong call. Please give these descriptive names and fix the stale comments so the maze code can be maintained, without changing how the game behaves.

The class generates a maze by picking a random border cell in pickStartCell, then carving a path of a set length in carvePath by calling search until it returns a solution. The chosen start cell is kept in two fields named tempX and tempY. That name suggests scratch values, but they are read after pickStartCell returns, passed to both search calls, and copied into cursorX and cursorY. So they really are the start cell, and I want to call them startCellX and startCellY.

The other names have the same problem. sprites7 has room for fourteen sprites, the first seven for the normal cell size and the second seven for the small one, which the drawing code selects with gridOffset. The "7" describes neither use, so cellSprites fits better. BIT_PATH1 is the only path bit, checked in hasPathValue, so the "1" suggests a sibling that does not exist. In carvePath, the local border holds LevelData.thresholdsA[selected], and the retry comment next to it already talks about the wanted path length under the name pathLengths[selected], which is not a variable here. Calling the local pathLength makes the comment and the code match. In the draw routine, sZX and sZY are the cell width and height used both for centering the grid and for positioning each cell, so cellWidth and cellHeight say that directly. The SoundPlayer parameter s in initialize becomes sounds, and it is forwarded unchanged to super.initialize.

I keep this strictly to renames and comment fixes rather than restructuring. For example, I do not merge the repeated update/draw pairs in the direction switch into a table lookup, although the code invites it. Doing both at once makes it harder to check that behaviour is unchanged. The local spr7 in the sprite loop can stay as it is; it is only a short-lived temporary.

A few comments need correcting alongside the renames. The searchSteps doc says it is "never reset in the code shown", which reads oddly inside the class itself, so it should just say it is never reset. The dispose comment says the sprite set is released before releaseAll, but the next call is Sprite.clearCache, so it should name clearCache. It should also name cellSprites instead of sprites7. The grid-offset comment in the drawing code refers to the array by name and needs the same update.

Every renamed symbol is private or local: the fields, the constant, the method parameter and the locals. So nothing outside the class should break. searchSteps is public, but I am not touching it. I still want to search the project for any stray reference, such as reflection or a comment elsewhere, that mentions sprites7 or tempX by name. Every use inside the file has to change together: the two search calls, the cursor copy, every cellSprites index in the switch and the cursor draw, the nulling in dispose, and the mask in hasPathValue. Missing one is a compile error, so the compiler will catch omissions.

Since behaviour must stay identical, a test should check that outcome rather than the names. With a fixed random source, the generated cells array, the start cell and the initial cursor position should match what they were before the rename. The draw path should pick the same sprite index for each direction and for each cell-size threshold. dispose should still null the cell array and sprites and release sprite set 28.